Several Robolectric screen test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds and, on timeout, fails with the rendered screen. Keep one shared helper so all screen tests wait and report failures the same way.

Today ProductsScreenTest, RouteScreensTest, ReceiptScreenTest, GateScreensTest and SettingsScreenTest each define an identical private settle(root, done). It calls ShadowLooper.idleMainLooper() up to 500 times, sleeping 10 ms between tries, and returns as soon as done() is true. Otherwise it throws an AssertionError with Screen.render(root). Five copies will drift apart. The shared test-utility file in package app already holds until(condition), so settle belongs next to it as a top-level function. It keeps the same signature, loop bound and failure message. It idles through shadowOf(Looper.getMainLooper()).idle(), which should drive the same main looper. That file probably needs imports for Looper and shadowOf. It must refer to headless.Screen by full name.

In each test class I drop the private copy and import app.settle. In ProductsScreenTest that import replaces the ShadowLooper one, which nothing else there uses. RouteScreensTest keeps its ShadowLooper import, probably because other code in it still uses ShadowLooper. Call sites stay unchanged. The existing screen tests passing as they are is the check that behaviour holds, including the rendered-screen message on timeout.